The feedback screen has two problems. Feedback goes to the server with no category, so the type the user picks cannot be told apart on the server side. Also, when the user comes back from the image picker, pictures they unchecked there still stay attached. Feedback should carry the chosen type, and the attached pictures should match what the user left selected.

Right now the result handler for request 156 reads "select_result" and appends each path to SelectedImages.selectedPaths. It stops at 9 and skips paths it already holds. Because default_list sends back the whole current selection, unchecking a picture there never takes it out of selectedPaths, so the user's deselection is lost. Calling retainAll(paths) before the loop trims the held set to what came back, and the existing loop then adds the rest. I keep the cap of 9 and the duplicate skip, and I fix the comment so it describes the new order. If "select_result" could ever be missing, paths would be null and retainAll would throw. That probably still needs a look, though the loop already iterates paths.

For the type, the server expects "type_id". So sendFeedback and sendFeedbackWithImages in Api.PhotoApi take an int typeId, and callApi passes selectedTypeId in both branches. The field holding the user's choice, and the UI that sets it, live elsewhere in the activity, and I still need to check how it defaults when nothing is picked. I am not adding a separate overload without type, because callers should be forced to supply one. A test should pin two things. Returning a smaller selection drops the unchecked paths. Both request branches send type_id with the selected value.